In the shipping-date list, the start and end port labels only get set when the port string has at least three space-separated parts. Otherwise a recycled row keeps showing the port from whatever item it last displayed. Such rows should show blank port labels so no stale port appears.

In the convert method, `getOriginPort()` and `getDestinationPort()` are each split on a single space, with no trimming. The third part goes into `tv_start_point` or `tv_end_point` only when the array length is greater than 2. Nothing writes to those views in any other case. Because the adapter reuses view holders, a row whose port has fewer than three parts keeps the text from the last item bound to it. The comment above the split even says so.

The fix is an else branch for each port that sets the view to an empty string. I'm leaving the parsing alone: splitting on " " without trimming, showing only index 2. Changing how ports are parsed would be a separate behaviour change. I'll update the comment to say the views are cleared.

A test should bind a row with a three-part port and then rebind it with a one- or two-part port, and check that the label becomes empty. It should check the start and end labels independently.